The setup screen still colours its text with the old theme tokens. The muted server line and the bilingual "You can change it later" footer use `colorMuted`, and the Arabic "Choose your language" title uses `colorPrimary`. Other screens are moving to one shared naming for colours: secondary text, accent, danger and surface. While this screen keeps the old names, the app has two parallel colour vocabularies, and a palette change can reach some screens and miss others. The setup screen should draw the same text in the same roles, but take its colours from the shared tokens.

Three calls in this setup screen content pick old `ThemeTokens` names. The provider branch runs the server string through `I4.h_2.H0` with '/' as the only separator, then draws it at size 13 in `ThemeTokens.colorMuted`, wrapped by `M0.P_2.a`. The language picker draws the English title at 30 with no explicit colour. It draws the Arabic title at 24 in `ThemeTokens.colorPrimary` through `textStyleColored`. After the second 36 spacing it draws the bilingual footer at 13, again in `colorMuted`. The nearby comments also refer to these token names.

The related screens are moving to a shared set of role names. `ScreenContent` replaces `secondaryText` with `textSecondary` and `messageText` with `danger`. `SourcesScreenContent` moves from `AppColors` to `app.ui.theme.ThemeTokens`. `InfoOverlay` replaces raw `n4.a_2` values with `textSecondary`, `surface` and `accent`. If this file keeps `colorMuted` and `colorPrimary`, it stays behind, and it breaks if those names are dropped. The mapping I follow is the one the other screens suggest. Muted, secondary-looking text becomes `textSecondary`, and the emphasised Arabic title becomes `accent`. I update the two comments so they name the new tokens too.

I could add aliases in the theme object so that `colorMuted` forwards to `textSecondary`. That would leave two names for one colour, which is the problem this work removes, so I replace the references in place. I also considered `textMuted`, since `ItemRowContent` uses it for its icon. The old name "colorMuted" hints at that choice. But the server line and the footer are supporting copy under primary content, which is the role the other screens give `textSecondary`. I still need to check whether `textSecondary` and the old `colorMuted` hold the same value. If they differ, these lines change visibly, and that should be a deliberate choice. The same check applies to `accent` against `colorPrimary`.

Everything else stays as it is. Sizes stay at 13 and 24, the font weight `Q0.y_2.t` stays, the `maxLines` argument of 1 on the server line stays, and so do the `M0.P_2.a` flags and the 36 spacing. The English title keeps passing 0L, so it keeps the default colour. I also need to look at this file's imports: if it imports `ThemeTokens` from an old package, that import must point to `app.ui.theme.ThemeTokens`. It also needs a search for any other `colorMuted` or `colorPrimary` references before those names can go.

A screenshot or compose UI test of the setup screen should pin down the result. It should check that the server text and the footer use the `textSecondary` value, and that the Arabic title uses `accent`. It should also confirm that the provider layout and the language layout still render, with the footer after the button block in both.